Our dependency factories, such as the one that builds NativeHandle from a UrlProvider, are written against a home-grown ComponentScope/BindingContext/TypeTokens API. We are moving to Koin, so each factory needs to resolve its dependencies through Koin's scope and parameter types, producing the same objects as today.

Today NativeHandleFactory.invoke casts its two arguments to ComponentScope and BindingContext. It null-checks both and builds a NativeHandle from componentScope.resolve(TypeTokens.of(UrlProvider.class), null, null). The casts and the lookup are tied to our own container types. Once the caller hands in Koin objects, the casts will fail, so the factory has to speak Koin's types. I take a Scope and a ParametersHolder. I look up UrlProvider with Scope.get, keyed by the Kotlin class from Reflection.getOrCreateKotlinClass. The qualifier and parameters stay null, as they are today. Keeping the variable names and the null checks makes the change small.

The same swap runs across every sibling factory: the pair, binding, bundle, logs, arenas and seconds factories. Those with several dependencies must keep their resolve order. A test should check that the factory, given a Koin scope with a UrlProvider bound, returns a NativeHandle wrapping that instance.